Only geo-located addresses carry a latitude/longitude location. Other address views have none, so the new map widgets cannot show or adjust the position of an arbitrary address. Every address view should be able to hold a location, so maps work on any address.

Right now GeoLocatedAddressVO declares the LOCATION property, the location field and its getter and setter, next to its located flag. AddressVO, the abstract base, knows only the textual parts: lines, city, region, country and so on. A map component driven by a MapInfoProvider needs a location from whatever address it is given. Keeping location on the subclass would force casts or duplicate fields in other subclasses. So I am moving location up into AddressVO, with a LOCATION property typed on AddressVO. GeoLocatedAddressVO keeps only LOCATED and isLocated/setLocated, and it inherits getLocation/setLocation unchanged.

The property name "location" stays the same, so serialized data and binding by name should still match. Code that refers to GeoLocatedAddressVO.LOCATION by its static field probably still resolves through the inherited static, but its generic type is now AddressVO. Callers need a look for type mismatches. A test should check that get/setLocation works on an AddressVO subclass that is not geo-located, and that LOCATION reads and writes through the base class.